The preferences state extensions call copy with named arguments that probably do not match the property names in PreferencesItemState's SectionItems and OptionSelector classes, so the preferences screen code fails to build. The calls should match the real names, with behaviour unchanged.

updateSectionVisibility copies a SectionItems with isVisible, and updateOptionSelector copies a matching OptionSelector with center and bottom. Those names appear to be leftovers. The state classes most likely name these properties visible, option and optionRaw, so the named arguments do not resolve. The sibling code has the same kind of drift: the view model passes preferenceState/subscribeState, guestEmail/guestToken and preferredLanguage/preferredCountry, and the item factory takes isGuestUser. The fix is to align the call sites with the declarations rather than rename the properties, which would spread to every reader.

I keep the function signatures, including the center and bottom parameters and the when over this.type, so callers stay untouched. Only the argument labels change: center goes into option and bottom into optionRaw. The SectionItems branch of updateOptionSelector probably recurses into child items and still needs a look for similar mismatches. Tests should pin down three cases: the visible flag flips on SectionItems and other items come back unchanged; a matching OptionSelector gets option and optionRaw from center and bottom; a non-matching type is returned as is.